The method on the CF helper that builds a task's access token is called BTHanlwRcY. From that name, nobody reading a task constructor can tell what the call returns. It should have a readable, descriptive name, and every task constructor that calls it should use that name. Token values must stay exactly as they are.

In both constructors of PaymentRequestTask, the code gets DeviceDate from CF_GetDeviceDate, calls CF_SetContext with the activity, and then sets AccessToken to the result of CF.BTHanlwRcY(this). The comment already says the token is computed once per task, but the method name gives no clue to that. Every other CF helper in use here follows the CF_ prefix convention, such as CF_GetDeviceDate and CF_SetContext. So I'm renaming the method to CF_GetAccessToken. That fits the convention and says what it returns.

This is a pure rename. The order of calls stays the same: context is still set before the token is computed, and the token is still computed once at construction. The same call appears in many task classes, including CheckoutsTask, ValidateAccountTask, ItemCopiesTask, RenewTask, the MyList tasks and others, and the comments in ValidateAccountTask and TransactionHistoryTask mention BTHanlwRcY by name. All of those call sites and comments have to change together, and the method declaration on the CF class has to be renamed as well. I still need to search for any reflective or string-based references to the old name. An existing token test should pass without changes: for the same task state, the new name should return the same value the old one did.